Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the target variable's type already fixes it. These casts are redundant, clutter the activities, adapters and helper classes, and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AttackActivity, onCreate casts findViewById results to AppCompatButton and AppCompatImageView for appCompatButton, appCompatButton2, addCash and addCrystals. The attack dialog does the same for btnClose, rvAttack and noAttacks when looking them up on the inflated view. findViewById is generic on the return type, so the compiler infers the type from the field or local being assigned. The cast adds nothing at compile time. At runtime, the cast the compiler inserts at the call site produces the same ClassCastException if the layout holds a different widget, so error behaviour stays the same. I am simply removing the casts and keeping the field types and declarations as they are.

The same pattern appears in CastleActivity, ArmyActivity (including the ternary on holder.itemView), TechThreeAdapter, Utills, Splash and GoogleMapActivity, so I am cleaning those in the same pass to keep the codebase consistent. Inference needs a typed target. Where the result is passed straight into a method argument, as with the ViewGroup cast inside Utills' inflate call, I leave the cast in place. No new tests are needed. A successful build, plus a check that the screens and dialogs open as before, confirms the change.